The getters on ClientInfoBuilder all wrap the field access in extra parentheses, as in (this.instance).getStartTime(). The parentheses do nothing, and they make the accessors noisier than the rest of the class. They also hint at a cast that is not there. I'd like every read accessor in the builder written as a plain call on this.instance. That covers the time fields, the string fields, the event and item lists, the counts and the indexed lookups. The point is consistency and readability, and behaviour must not change at all.

Each read accessor on the builder delegates to the wrapped message through the instance field, and each one writes that as (this.instance).someGetter(). This covers getStartTime, getEndTime, getCategory, getLabel, getName, getRetryTotal, getEvent, getItemCount, getItem, and the two list getters. The list getters pass the result through Collections.unmodifiableList. The parentheses around a simple field access change neither precedence nor type. No cast sits inside them, so they add nothing and only suggest that one used to be there. My guess is that the pattern was copied from accessor to accessor and never cleaned up.

The fix is to drop the parentheses and call straight on this.instance. I'm not going to add a typed local or a helper that returns the instance. That would be heavier than the problem calls for, and it would split the accessors from the setters, which presumably already work on the field in their own way. I'm also leaving method names alone, even the odd ones. getRetryTotal returns the events count and getItemCount maps to getItemsCount. They look mismatched, but renaming them would change the public surface, and that is outside a cleanup like this.

There are few edge cases, because this is purely syntactic. Calling getEvent and getItem with an index keeps the same semantics, bounds behaviour included. The list getters still return read-only views, and their existing comments stay as they are. The long comment above getStartTime about isBuilt stays untouched as well. Nothing needs to change outside this class, since no signature or return type moves. I should still scan the rest of the file for any leftover parenthesised instance accesses so the style ends up uniform.

For verification, the class has to compile and the existing builder tests have to pass unchanged. If tests need adding, they should pin down that each getter returns whatever the underlying instance holds after the matching setter or add call. They should also check that getEventsList and getItemsList still throw UnsupportedOperationException on modification, and that getRetryTotal and getItemCount match the number of events and items added.